The menu code uses names that do not say what they hold. Two public fields are described as the top of the first row and the total height of all rows, yet their names suggest a cursor position and a cursor offset. The text setting passed through to the text drawing and width calls is called a "mode", which hides what it means. Other code, such as the pause panel, reads these fields and is hard to follow as a result. The names should match their meaning, and the behaviour and layout of menus must not change at all.

Today the menu keeps `cursorY` and `cursorOffset` as public shorts, and `place()` sets them. `cursorOffset` is `itemCount * rowHeight`, the height of all rows. `cursorY` is `originY` minus half of that when the menu is centred, and `originY` otherwise, so it is the top of the first row. The comment above the fields already says this and says the pause panel is drawn from them. Nothing here is a cursor. The drawing loop places row i at `cursorY + i * rowHeight`, which again treats it as the first row's top. The private `textMode`, filled from the `mode` parameter of `setup` and `begin`, is only handed to `Render.drawText` and `Render.stringWidth` without change. As I read those calls it is an outline colour, so "mode" hides what callers are choosing.

I am going to rename the fields to say what they are: `firstRowY`, `rowsHeight` and `outline`, with the parameter becoming `outlineColour` in both `setup` and `begin`. I am not going to add getters or move the pause panel's sums into the menu. Those would change the shape of the code, and this is meant to be a pure rename. Keeping them as public static shorts means every reader only swaps a name. I will also update the doc comment on `setup`, which still talks about `textMode`, so the comment and the code agree.

`cursorY` and `cursorOffset` are public, so every caller has to follow. The pause panel drawing probably reads both, and any other use across the project needs a search and an update. Otherwise the build breaks, which at least makes a missed caller easy to spot. Callers of `setup` and `begin` pass arguments by position, so they need no change. This fits the other renames in the project, such as the soft key icon fields in `Controls` and `frameInfo` in `Render`, which the menu code does not use, so they can land separately from this one.

Behaviour must stay exactly the same. The `(short)` casts stay, and so does the integer halving `rowsHeight / 2` when centred. The selected row is still drawn with `anchor | 256` and measured with the same value passed to `stringWidth`. A test should pin down that for a centred menu and for a top-anchored one, `firstRowY` and `rowsHeight` equal what `cursorY` and `cursorOffset` held before, odd total heights included. It should also check that the pause panel and the menu rows draw at the same pixels as they do now.